The Animations toggle in Settings > General does not reach the chat reply column. When motion is off, the column still springs as drafts change its size. With Animations off, that column should jump straight to its new size, with no animation.

Right now the column that holds a turn's drafts is clipped to bounds and given an "animateContentSize" element. That element always uses sizeSpring, built by AnimationSpecs.spring(0.0F, 400.0F, ...). Nothing reads the motion preference, so the spring runs even when the user has turned Animations off. The fix is to read AstroApp.instance.getPrefs().motion at composition. When it is on, I pass the spring as before. When it is off, I pass a tween from AnimationSpecs.createTween with zero duration, so the size lands on its end value at once. I keep the modifier attached and only swap the spec rather than drop it, which leaves the clip and modifier chain the same in both modes. The orb in VoiceScreen follows the same pattern, so the app stays consistent.

A test should turn Animations off, make a turn's drafts grow, and check that the column reaches its full height in a single frame. With motion on, it should still animate.